Several helper methods in SidekickPatron have parameter names that don't describe what they hold. The interaction count is called `partnerMms`, the image count `classmateNum`, the weight `bistroPatio` (its javadoc uses the same name), and the praise count and flag `canteen` and `pride`. Placeholder arrays that the bodies never read carry names that suggest they matter. Readers have to trace each body to learn what an argument means, and the javadoc can mislead. I'd like each parameter to be named for what it holds, and parameters that are never read to be obviously marked as unused. No method's behaviour should change.

Right now the methods in SidekickPatron work, but their signatures get in the way. `getIntimacyLevelSnackshopCafe` counts how many entries of the ascending thresholds array its int argument meets, stopping at the first miss. That argument is called `partnerMms`, while the javadoc and the inline comment both talk about interaction counts. `getBistroImageGridSpan` returns 1, 2 or 4 based on a value called `classmateNum`, yet its javadoc is about image counts. `formatHeightWeightBistroCanteen` formats a weight held in `bistroPatio`, and its `@param` tag repeats that name while describing it as 体重（kg）. `updatePraiseCountColleagueCafe` adds to or subtracts from `canteen` depending on `pride`.

Besides those, several array parameters are never read in the visible bodies. Examples are `canteen` in the intimacy method, `patronIds` in `canRecallMessageRoommate`, `patronScores` in `formatLikeCountNeighbor`, and `bistroProfile` in the grid-span method. Their names suggest they carry data, which is misleading.

My plan is a rename only. Each meaningful parameter gets the name its documentation already implies: `interactionCount`, `imageCount`, `weight`, `count` and `praised`. Each array the body ignores becomes `unused`, which matches how the neighbouring classes are being treated. I'm keeping the checksum and tokenizer preamble lines as they are, because removing them isn't what this task asks for.

Removing the unused parameters entirely would be the more thorough option. It would change every signature and force edits at every call site, including callers of the public methods, so I'm leaving the arity alone. Java parameter names aren't part of the binary signature, so callers compile and link exactly as before. Some arrays whose use I can't see here, such as `colleagues`, `coupons`, `chatIds`, `ratingLabels` and `weightKg`, keep their names. I'm only calling something unused when the body clearly never reads it.

Shadowing needs care in two places. In `formatHeightWeightBistroCanteen` there is already an array named `weightKg`, so the int becomes `weight`, which doesn't collide. In the praise method, `count` replaces `canteen`, and I need to confirm that no local or field is already named `count`. The javadoc `@param` has to be renamed along with the parameter, otherwise the doc tooling will flag a mismatch. Every use in the body has to change together: the comparison and the append in the weight method, and the condition and both branches of the praise method.

Tests should show that behaviour is identical. For intimacy, 300 returns 3, anything below 11 (including negatives) returns 0, and 1237 or more returns 5. For grid span, 0 and 1 return 1, 2 and 4 return 2, and 3 returns 4. For height and weight, weight alone has no leading separator, both values use the " / bistro / " separator, and non-positive values are dropped. For praise, true adds one, and false subtracts one but never goes below 0, so 0 stays 0.